Callers across the app reach the deep-link helper through several inconsistent names for the same few actions: opening a link, relaunching after sign-out, reading a launch URI. The helper should expose one consistent set of entry points, and every caller should use it, so signed-out users reliably land back at login.

In this listener, action 0 clears the stored token fields and then calls DeepLinkLauncher.logout(activity). The login fragment's policies link goes through openDeepLink. Elsewhere the same helper is reached as launch, handleLogout, relaunchApp, getUri and openDeepLink. That is one concept under many names, and it makes the helper hard to keep coherent. I'm consolidating DeepLinkLauncher into a single object with openDeeplink, getDeeplinkUri, launchIntent and launchLogin. launchLogin restarts the launcher screen in a fresh, cleared task, and that screen routes a signed-out user to login.

Here, then, the sign-out branch calls launchLogin and the policies link calls openDeeplink. I'm not keeping aliases for the old names, because that would bring the fragmentation back. Every other caller has to move too: SubmitClickListener, TermsClickListener, TRWebViewFragment, DispatchingClickListener, handleAction, LoginActivity and SwitchClickListener. Any remaining references still need a search.

launchLogin returns silently when the package manager has no launch intent. A test should check that sign-out clears the token fields and starts the launch intent with the new-task and clear-task flags. It should also check that openDeeplink fires a VIEW intent restricted to the app's own package.